The field names in StorageContext don't match what the fields hold. The token providers are called rawStore and keyStore, the sleeper is called limiter, and the clock is called defaults. Readers are misled and callers have to guess. The fields need names that say what each one is.

StorageContext has a shared Random, a SleeperImpl, and a Clock taken from DefaultClock, plus the Context, an InternalAuthProvider and an InteropAppCheckTokenProvider. The names limiter, defaults, rawStore and keyStore describe none of these, and the class comment calls the providers "stores". I'll rename them to sleeper, clock, authProvider and appCheckTokenProvider, including the constructor parameters, and fix the comment. ObjectUri has the same kind of misleading local, vaultUri, so I'll rename it to builder. Its behavior doesn't change.

These are public fields, so every reader of StorageContext.limiter, defaults, rawStore or keyStore has to be updated at the same time. Tests that replace the static sleeper or clock probably assign to them by name, so those need a look too. The constructor accepts a long limit that it never stores. I'll leave that alone because this is a rename only. Nothing new needs testing. The existing tests should still compile and pass, and that shows every reference was updated.